The file list dialog's table code refers to FileListDialog's shared state under different names in different places. The edit listener reads a "placeholder" value, while the table model stores the cell text remembered at the start of an edit under another name. FileListDialog's fields and source methods are being consolidated under one naming. The edit listener must follow it so that everything compiles and reads the same shared value.

Today CellEditListener uses FileListDialog.PLACEHOLDER in four places. It writes it back into the cell when an edit is rejected: once through table.setValueAt at offset/limit, and once through the table controller after a duplicate match at another row, where it also clears FileListDialog.changed. It also compares the row's path against it, case-insensitively, to decide whether to store defaultPath. Finally it compares GlobalSettings.getStringId(selected) against it to set active. Meanwhile ValueTableModel.isCellEditable saves the cell's current text into a separate field whenever changed is set and the column is 0. FileListDialog now holds that remembered text as prefix, alongside the other renames such as getEntries/setEntries and the class-literal caches. I point every listener reference at prefix so the listener and the model share one field.

The catch is that prefix is only assigned inside isCellEditable. If a listener path runs before any edit has started, the field is probably still null. equalsIgnoreCase(null) just returns false, but setValueAt would then write null into the cell, so that case needs a look. A test should reject a duplicate edit in column 0 and check two things: the cell reverts to its pre-edit text, and changed ends up false. A second test should check the defaultPath substitution when the path matches the remembered value.